The ice defense procedure wraps every registry lookup passed to the Curios helper in an explicit cast to Item, for example on the Icyllium, Blizzard and Avariel necklaces and the Heat Bracelet, and it imports Item only to support those casts. The same casts appear elsewhere in the mod, such as ItemLike when building item stacks and MobEffect for effect lookups. They add noise and an extra import, and they make the procedures harder to read and maintain. The code should read cleanly with no redundant casts, while the armor calculation keeps exactly the same results.

Right now the curio part of the ice defense calculation calls `CuriosApi.getCuriosHelper().findEquippedCurio(...)` with `(Item) ZalsaFenModItems.X.get()` for four items. If `isPresent()` returns true, it adjusts `fake_ice_defense` and `fake_fire_defence`. For example, the Heat Bracelet adds 0.75 ice and 0.35 fire, and the Avariel necklace adds 2 ice and subtracts 0.25 fire. The `Item` import exists only to serve those casts. The registry accessors are probably already typed so that `.get()` returns an `Item` subtype, which makes the cast a no-op. I should still check how `ZalsaFenModItems` declares these entries before I drop anything, because if the declared type is wider the code would stop compiling.

I want to remove the casts rather than add a typed helper or a local variable per item. The code already gets the right type from the registry objects, so dropping the cast is the smallest change that preserves behaviour. A wrapper would add a new name and hide nothing useful. With the casts gone, the `Item` import becomes unused and should go too. I should also check whether anything further down in this procedure still names `Item`, such as a remaining cast or type reference, before I delete the import.

The same pattern shows up across the project, so I am making the change there as well. The ice heart and ice phoenix feather procedures and the creative tab icons use `new ItemStack((ItemLike) ...)` with an `ItemLike` import. The heal-cut tick procedure casts to `MobEffect` for `m_21023_` and `m_21124_`. Each of these loses its cast and any import that becomes unused. Overload resolution is the edge case to watch. If a method has overloads that take different parameter types, a cast could have been choosing one of them. `ItemStack` construction, the curio lookup and the effect queries probably resolve the same way without the cast, but the compiler will confirm it. The behaviour of the curio check does not change. It still only tests presence, so two copies of one necklace still add the bonus once, as the existing comment says.

There is no new logic to test. A successful compile is the main guard, along with a check that wearing each of the four curios still shifts ice and fire defence by the same amounts as before. If a test exists for the heal-cut effect, it should still cut 1.2 from a gain of 6 at amplifier 1.